The API client type and its methods have unclear names (`qr1`, `b`, `c`). Set-PIN and every other wallet call site use them, so readers can't tell what a call does. Give the client meaningful names across all call sites, keeping behaviour unchanged, so the networking code reads clearly.

In the set-PIN fragment, the confirm handler builds a PinUpdateDto with the new PIN, the OTP and the app id. It then takes `model.apiClient`, typed as `qr1`. It calls `c(ZendeTixApiService.class, false)` to get a service proxy and passes the resulting `setPin` call to `b` with a PinUpdateResponseHandler and a trailing null. The names say nothing. From every call site, `c` probably creates a typed service from an interface and a boolean, and `b` probably enqueues the call with a response handler. So I'm renaming the type to ZendeTixApiClient, `c` to createService and `b` to enqueue. I'm not wrapping the client in a new facade, because a rename keeps each call site shaped the same.

The rename has to land everywhere together, or the build breaks. That covers the class itself, OtpViewModel's field type (which this fragment reads through `model`), ApiClientProvider's return type, the wallet summary and login view models, both click listeners and the Kotlin push service. The boolean and the null argument stay as they are. A build plus the existing PIN-update flow should confirm nothing else moved.